The test base's waitFor always allows a fixed 15 seconds, so a test cannot ask for a shorter or longer wait. There is also no way to check that something did not happen. Tests need a configurable timeout and a short settling pause for negative checks.

Right now waitFor in LibraryTestBase has a 15000 ms deadline built into it. It idles the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms before trying again. Some new tests need a different budget. For those I'll add an overload that takes the timeout in milliseconds, and keep the one-argument version delegating to it with 15000. That way existing callers behave exactly as before.

Tests that assert something did not happen can't use a condition loop, because there is nothing to wait for. So I'll add settle(). It idles the main looper and sleeps 10 ms, repeating for a fixed 700 ms, which lets in-flight work on other threads land before the negative assertion. A test using it should pin down that an action which should be ignored leaves the state unchanged after settle(). The fixed window is a heuristic, so any work slower than 700 ms would slip past it.